The hostels list screen goes stale while it is open. A hostel deleted from the database stays on the list. When the last hostel goes, the list and the count in the title still show the old entries. The screen also keeps reacting to database changes after it has been closed. Reloading it, for example by clearing the filter, leaves earlier subscriptions running alongside the new one. The list should always match what is stored and passes the filter, including an empty result. Updates should stop once the screen is gone, so a closed screen does no work.

Right now getHostelLists builds a local reference to "hostels" and attaches a ValueEventListener that is never removed. Each onDataChange walks every child and merges it into hostelMobileNumberList and hostels. The mobile number works as the key: a matching hostel replaces the entry at that index, a new one is appended, and a hostel that fails the filter is removed if its number is already listed. Nothing ever clears the two lists, so a hostel whose node is deleted is never visited again and stays on screen indefinitely.

The empty case has a second gap. The title and adapter only update when hostels.size() is not 0. If every remaining hostel is filtered out, the old list stays. If the node has no children at all, only the "No Interests " toast appears and the list is left as it was. And because the reference is local and the listener is anonymous, a second call stacks another listener and nothing detaches either on destroy.

A value event carries the whole node each time, so the simplest correct model is to rebuild. I'll clear both lists at the top of onDataChange and refill them from the snapshot. Removing deleted entries one by one would need a diff against the previous snapshot, and child events would be a larger rewrite of the filtering. The existing replace-by-number logic can stay. Within one snapshot it still ensures a repeated number is listed once. A non-passing hostel still drops an entry already listed under its number. Rebuilding also keeps the numbers list in the same order as the hostels list on each pass. I'll update the comments so they no longer talk about "later callbacks".

For the empty outcomes I'll rely on the existing isLoaded flag. Once the list has been shown, an empty filtered result should still go through the normal title-and-adapter path. When there are no children, the title should read "Hostels List : (0)" and allHostelAdapter should get the emptied list. Before the first successful load, I keep the current behaviour and don't render an empty adapter. I should check how isLoaded gets set, but the normal path probably sets it once data is shown.

For the lifecycle, I'll keep the reference and the listener in fields, userRef and hostelsListener. On reload, I remove the previous listener before attaching the new one. In onDestroy, I detach it. getHostelLists is probably always called during creation, so userRef should be set by destroy. That is worth confirming, since a destroy before any load would hit a null reference.

The test should seed two hostels, build and set up the activity, then let the initial load settle. Deleting one should leave only Birch, and deleting the other should leave the list empty. Triggering the clearFilter menu item should reload without leaving a second listener. After destroying the activity, seeding a third hostel should leave the list empty, which shows the listener is gone.